The Kotlin code keeps casting `mainActivity` to `Context` even though a `MainActivity` already is one. Kotlin marks these casts as redundant and they clutter the build output. The video playback and bottom-bar code should pass the activity directly. Behaviour must stay exactly the same, so that real warnings are easier to spot.

In the video screen, `video_play` builds its `context` with `mainActivity as Context`. `videobottom` repeats the same cast when calling `utils.ToastMessage` and `shareTextContent`, and so does `downloadFromUrl` when it reports an already-downloaded file. Since `mainActivity` is typed as `MainActivity`, an Activity subclass, these casts are no-op upcasts and the compiler flags them as useless.

For the local `context` value I declare the type explicitly as `Context` and assign `mainActivity`, so the variable keeps the wider type the rest of the function relies on. At the call sites I simply drop the cast, because each callee accepts a `Context` and overload resolution doesn't change. The same cleanup is going through the login, quotes, text-to-speech and images screens, so this file follows that pattern. Where the last cast is gone, the `Context` import probably becomes unused, but here it stays because the explicit type still needs it. There is no runtime change, so a successful compile without the redundant-cast warnings is the check, plus a quick smoke test of the toasts and share action.